When a disappearing-items element is updated with a new item animator while its node is attached, the swap is incomplete. The new animator never learns which node it belongs to, and the node is not redrawn. Disappearing items can then stop animating or render stale until some unrelated redraw happens. Swapping animators should take effect right away.

In the element's update path, when the DisappearingItemsNode's inner node is attached, I reset the previous animator, clear its attachedNode, and store newAnimator on the node. Nothing ever sets newAnimator.attachedNode, though. The old animator had that link and the new one doesn't, so anything the new animator does through its node probably goes nowhere. Also, nothing asks the node to draw again, so the screen keeps what the old animator last produced. I link the new animator by setting its attachedNode to the node, and then call NodeUtils.invalidateDraw(node) after the swap so the next frame uses the new animator.

This stays inside the attached guard. A detached node shouldn't be linked or invalidated, and attach probably handles that case, which is worth a quick check. The old animator is still reset and unlinked before the swap, as it is now. A test should update an attached node with a new animator and check three things: the new animator's attachedNode is the node, the old animator's is null, and a draw was invalidated. For a detached node, it should check that neither happens.